The storage helper no longer lines up with the rest of the project. Its permission checks, permission requests and rationale checks go through indirect helper classes and numeric selectors that are being retired. Its error logging, rationale dialog listeners and exact-alarm check still refer to old class names. The same cleanup is happening in the location helper and the check-in card fragment. I want the storage helper to use the standard AndroidX permission APIs directly and to point at the current names of its collaborators. Permission flows, rationale dialogs, error reporting and alarm scheduling should behave exactly as before and build cleanly with the other files.

Today this class checks permissions by calling PermissionStatusHelper.dispatch with selector 10627 and comparing the boxed result to zero. It requests permissions with PermissionActivityHelper.dispatch using selector 201888, and it asks whether to show a rationale through the same helper with selector 119014. These helpers are thin indirections whose selector numbers are unclear. The surrounding files are moving off them, so the storage helper has to follow or it stops agreeing with its neighbours. A non-zero result already means "not granted", because PERMISSION_GRANTED is zero. Calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions or shouldShowRequestPermissionRationale directly therefore keeps the logic the same.

I could rewrite each site into idiomatic code by dropping the (Integer) and (Boolean) casts and the intValue call. I'm choosing not to for now. Java allows a boxing cast from a primitive, so the existing expressions still compile with the direct calls, and leaving their shape alone keeps the edit small and easy to check against the location helper, which is getting the same mechanical treatment. Tidying the boxing can come later as its own pass.

The edits fall into a few flows. The first is the missing-permissions collection for a plain context. The second is the dialog callback, which only requests permissions when args[4] is -1, the positive button, and then dismisses the dialog through CommonUtilities. The third is the activity path, which checks every missing permission for rationale so that any single one triggers the dialog, and otherwise requests directly with the missing array and the caller's request code. The fourth is the fragment path, which already calls fragment.requestPermissions itself and only needs its permission check switched to ContextCompat and its dismiss listener renamed. None of these conditions or loop bounds should move. I'm only replacing the call targets.

The other renames are the crash reporting in the file-error path, which moves from LogHelper.dispatch to CrashHandler.report with the same 187010 code, tag and message; the rationale click listener and the fragment dismiss listener; and the exact-alarm gate before setExactAndAllowWhileIdle. For the alarm check I keep passing 165751 along with the AlarmManager. That argument is unclear, and I probably need to look at the checker's signature to confirm it still expects a selector before I trust that line. The listener constructors keep taking the activity, missing list and request code, or the fragment and listener, so I'll confirm the renamed classes accept exactly those arguments.

Beyond this class, the location helper and the check-in card fragment get the same AndroidX substitutions, and the settings store switches its PreferenceStore calls from call to dispatch. Any remaining references to the retired helper classes elsewhere still need a search so nothing is left pointing at them. The androidx.core ActivityCompat and ContextCompat imports go at the top of this file.

Tests should pin down a few behaviours. When every permission is granted, nothing is requested and the missing list stays empty. When some are denied and none needs a rationale, requestPermissions receives exactly the missing permissions and the original request code. When any one needs a rationale, the dialog is shown instead of an immediate request. The dialog callback requests only on the positive button and always dismisses. On the alarm path, the exact-and-allow-while-idle scheduling happens only when the checker returns true.